The adapter behind the multi-number picker in the confirm dialogue is hard to read. Its constructor takes parameters called `confirmdialogue` and `obj`. Its `getView` uses `i`, `view1` and `viewgroup`. None of these names says what the value holds. Anyone tracing how a row maps to its entry in `checkedStates`, or how a recycled row gets its listener, has to work out what each name stands for first. I'd like the names to describe their roles: position, parent, row, the number list, the dialogue. Behaviour must stay exactly the same, including how check states are appended and how recycled rows are rebound.

Today `MultiNumberAdapter` receives the dialogue as `confirmdialogue` and the list as `obj`. It passes the list to the `ArrayAdapter` super constructor with `R.layout.multiple_number_row`. It stores the dialogue in the `dialogue` field. It then appends one `false` to `checkedStates` for each item, without clearing the list first. In `getView`, `i` is the position and `viewgroup` is the parent. `view1` is the row being returned: the incoming `view` itself, or a freshly inflated row that gets a new `NumberRowHolder` as its tag. The holder's text is set from the item. The number is stripped to digits only. A new `NumberCheckedListener` for this position is installed before `setChecked` is called. The reasoning is in the comments: a recycled row must report changes for its new position, not its old one.

Nothing here is broken; the problem is naming. I'll rename the constructor parameters to `dialogue` and `numbers` and assign with `this.dialogue = dialogue`. Once the parameter shadows the field, the loop's `dialogue.checkedStates` refers to the parameter. That is the same object, so the result is unchanged. In `getView` I'll use `position`, `parent` and `row`. I'm deliberately not touching the logic. The append-without-clear behaviour and the `view == null` test against the incoming view stay exactly as they are, as do the listener-before-`setChecked` order and the casts. Mixing behaviour changes into a rename would make it hard to review.

Sibling adapters and activities get the same treatment. In `MorePageAdapter`, `collection` becomes `cell` and `dimension2` becomes `iconSize`. In `SettingsActivity`, `i` becomes `position`, and in `SplashScreen`, `tent` becomes `intent`. The existing comments still hold after the renames, so they stay. No new tests are needed, but existing checks should confirm nothing moved. A recycled row must still show the checked state for its own position. The digits-only number must stay the same. Toggling a box must still update the right index.